Ad slot types such as "mpu", "ldb" and "ins" are written out as raw string literals in many fragments and adapters. A typo in any of them silently breaks ad placement. The slot types should come from one shared definition so that every caller and adapter stays in agreement.

Right now ProgramsAdapter.loadAds decides where an ad goes by comparing slot against the literal "ldb". An "ldb" slot goes in at index 0 as a TYPE_AD_LDB item, and any other slot takes the else branch. ProgramsFragment, which calls it, and BroadcastFragment pass literals like "mpu" and "ldb" into requestAds and getAdUnitId. Nothing ties these strings together, so a misspelling on either side just sends the ad to the wrong position or size, and the compiler cannot catch it.

I'm moving the slot names into shared constants in DataManager (ADS_LDB, ADS_MPU, ADS_INS). Every fragment and adapter then refers to the same values, including TopPodcastAdapter, BroadcastAdapter and ProgramPodcastAdapter. Here that means importing DataManager and comparing against DataManager.ADS_LDB. The constant's value must stay "ldb", so placement does not change. A test could check that loading an ADS_LDB ad puts a TYPE_AD_LDB item at index 0, and that any other slot still follows the existing else branch.